When an event handler is invoked with the wrong number of arguments, for example a Side_Menu_Layout1 OnMenuItemClick dispatched with none, the failure should surface to the user like any other runtime error. That means a "Runtime Error" dialog whose message names the handler and the argument count, not a crash or a silent failure.

The existing test covers error reporting only for an exception thrown during initialization, using initializeWith(throwing(new IllegalStateException("boom"))), and checks that the latest alert dialog is titled "Runtime Error" with message "boom". An arity mismatch in a handler probably surfaces as a different exception type on the dispatch path. That path probably does not go through the same reporting, so it either escapes to the looper or is dropped. I still need to check where EventDispatcher.dispatchEvent catches errors. I also need to make sure the wrong-argument-count error is turned into a readable message and goes to the same runtime-error dialog, rather than adding a separate handler just for this case.

The test should start a fresh Screen1 after the first screen finishes. It should call EventDispatcher.dispatchEvent(other.Side_Menu_Layout1, "OnMenuItemClick") with no arguments and then assert the dialog title and the exact message: "call to 'Side_Menu_Layout1$OnMenuItemClick' has the wrong number of arguments (0)". Pinning the exact text fixes both the handler naming, as component$event, and the reported count.